The registration screen is hard to maintain. It takes state and results as untyped values and casts them at runtime. Its button handling lives inside large click listeners shared with unrelated screens, where one integer tag picks each action. Colours, the terms skeleton and view lookups go through helpers with unclear names. I want the screen typed on its own state, action and result, with click handling it owns and plain, readable calls. Its behaviour must not change. Edits to other screens' click handling should no longer risk breaking registration.

Right now RegisterFragment extends an untyped ElmFragment. renderState takes Any and casts it to RegisterFeature.State, and renderResult does the same for results, so a wrong type only shows up as a ClassCastException at runtime. The presenter is exposed through getPresenter(). startPresenter() only starts the navigator. Colours are resolved through an unclear helper, e3.a_2.d_2.a. The terms skeleton is set up by writing single-letter fields (c, a, d) on a builder. The binding factory looks up each view with bg.b_2.m. None of this tells a reader what happens.

The clicks are the worst part. Five different shared listener classes each receive the fragment plus a tag: 7, 13, 12, 11 and 10. ActionClickListener's case 10 dispatches LoadTerms for the terms error. ClickRouter's case 13 trims email, name, password and confirmation and dispatches ValidateAndRegister. The register screen's behaviour is scattered through switch statements it does not own. I'll take the register cases out of those shared classes. Register, close and terms-error will go through a listener that belongs to the register package, keeping tags 13, 12 and 10. "Already have an account" calls navigator.navigateToLogin() directly, and help calls intercomListener.start(). The close case needs a careful check so that whatever tag 12 did before is reproduced exactly. I also need to confirm that dropping startPresenter doesn't leave the navigator unstarted, and to find where the base class now starts things.

Making ElmFragment generic over State, Action and Result lets renderState and handleEffect take concrete types, so the casts go away. A store property replaces getPresenter. The watchers and NameFocusListener then call fragment.store.accept, which means every caller of getPresenter has to move to the property. Since those helpers reach into the fragment, termsAdapter probably needs to lose its private modifier too. The scope plumbing also gets renamed: componentFactory becomes scopeFactory and getScopeName() becomes scopeName. The cast of the registry result to the component type is unchanged, so a mismatched scope still throws. I'll keep that comment accurate.

For the view helpers I'd rather use ViewUtils as extensions than keep the static call style: toggleState on the skeleton, setErrorText on the text input layouts, setMaxLength inside with(ViewUtils), and getTrimmedText in the watchers. Colours use ContextCompat.getColor, and lookups use ViewBindings.findChildViewById. These are the standard calls, and the lazy colour delegates stay lazy because requireContext() still can't run before attach. The skeleton collapses to one call taking the RecyclerView, the shared adapter, item_term_skeleton and a count of 2. I must check that the old colorPrimary12 setting is still applied inside that helper.

The terms list now holds Stateful<Term>, so TermsProperty changes type. The adapter's same-item check becomes a lambda that treats rows as the same when TermTitleComparator returns 0. StatefulFilter is used as an object rather than constructed. On focus handling, the email listener loses its extra tag argument, and the password field gets its own focus listener instead of a date-time one tagged 3. Since the old date-time listener was a generic class driven by a tag, I need to confirm the new one does exactly what tag 3 did for the password field.

Tests should pin down the following. Tapping register dispatches ValidateAndRegister with all four inputs trimmed. Tapping the terms error dispatches LoadTerms. Already-have-account navigates to login, and help starts Intercom. The caps stay at 50 for the name and 100 for each password field, with email uncapped. Each validation rule sets its matching error string on the right field, and the agreement text and terms error still show exclusively.